Screens across the app extend several differently named, scattered base classes. Each one declares its layout differently, as `layoutResId`, `getLayoutId()`, and so on. Helpers like `repeatOnStarted`, `makeGone` and `makeVisible` are imported from many packages. Consolidate onto one shared base and one set of helper locations so screens stay consistent and easier to maintain.

Right now `DalvoVioFragment` extends a `BaseFragment` imported from `base` and overrides `layoutResId` with `R.layout.abstract_rhythm_tempo_chart`. It also pulls `repeatOnStarted` from `lifecycle`. Other screens do the same job through other packages such as `text`, `coroutine`, `extensions` and `uitext`, and activities use per-feature `BaseBindingActivity` or `BaseViewBindingActivity` classes. The root problem is many equivalent base types and helper copies with different member names. So I'm moving everything onto `app.ui.base.BaseFragment` and `app.ui.base.BaseActivity`, with the single property name `layoutId`. The shared helpers move to `app.text` and `app.view2`.

For activities, I import `BaseActivity` under its old local alias so the class declarations stay untouched. Screens that overrode a `getLayoutId()` function become getter-backed `layoutId` properties. This file needs only the import swap and the property rename. Every remaining subclass has to be migrated too, or it won't compile against the new base. A build plus a smoke test that each screen inflates its layout is the main check.